InitConfig, the immutable options object handed to Initializer.initialize, depends on two helper types, p.h0.d.j_2 and p.h0.d.r_2, whose names say nothing about their purpose. One is the marker parameter of the default-arguments constructor, and the other does the null-tolerant field comparisons in equals. I want InitConfig to rely on the standard Kotlin runtime helpers for these jobs, as the sibling model classes are being moved to. The goal is readable code that does not hinge on those unclear types. Construction defaults and equality must behave exactly as they do today.

InitConfig has a default-arguments constructor that takes the seven values, an int mask and a trailing marker typed as j_2. The comment describes the mask: bits 1, 2, 4, 8, 16, 32 and 64 select the defaults, which are provideAppLog false, autoUpdate true and null for the five references. The no-arg constructor passes mask 127 and a null j_2, so every parameter takes its default. The marker only disambiguates the signature and is probably never read. In equals, the two booleans are compared with ==, and the five reference fields (packageDownloader, ptyThreadPool, filterMap, soLoader, initCallback) go through r_2.a. Going by how it is used, r_2.a is probably a null-tolerant equality check.

The types these two names stand in for are the standard ones: DefaultConstructorMarker is the conventional marker type, and Intrinsics.areEqual is the null-tolerant equality helper. The other model classes in this effort (DictionaryMediaKey, DictionaryNlg, DictionaryVideoUrl, ModelInfo2) are switching to these same types. Using them here keeps InitConfig consistent with those classes. I could write Objects.equals or a local helper for equals, but that would make this class differ from its siblings for no benefit. Keeping areEqual gives the same semantics and the same shape as the rest.

Changing the marker type changes the signature of a public constructor. Anything that calls the nine-argument constructor with a j_2-typed null will stop compiling until it is updated. The no-arg constructor here is one such caller and needs its cast changed. I still need to search the rest of the project for other callers, and for other uses of j_2 and r_2 that belong to this file's dependencies. Equality has to stay null-tolerant, since every object field may be null. Two configs with all-null references must stay equal, and a null field against a non-null one must stay unequal.

A test should check that new InitConfig() gives provideAppLog false, autoUpdate true and null references. It should check that two default instances are equal and that hashCode agrees with equals. It should also check that changing any single reference field, including the listeners, makes equals return false. That covers the null branches of areEqual, which the swap most needs to preserve.